The login user manager only exposes `isLogin()` and `getToken()`. The new one-key login and bind views, and the app code around them, need to ask the manager whether the user is logged in, read the sdToken as the authorization value, and update the sdToken or refresh token after a refresh. They also need to reset the session. The login check must not report "logged out" just because the singleton was built before the SDK had a context.

Right now `SDLoginUserManager` answers login state through `isLogin()`, returns the token through `getToken()`, persists the user through `saveUserInfo`, and logs out through `loginOut()`. Callers use several names for the same things: logged-in state, sdToken, authorization, and AuthorizationV2. Rather than touch every call site, I will add thin aliases. `isLoggedIn`, `getSdToken`, `getAuthorization` and `getAuthorizationV2` all delegate to the existing methods, and `reset` delegates to `loginOut`. That way there is one source of truth. The authorization getters return null when logged out, because `getToken` presumably does.

`setSdToken` and `setRefreshToken` update a single field on `mUserInfo`. When no user is in memory they create a new `SDLoginUserInfo`, then go through `saveUserInfo` so the change is persisted. This reuses its non-null guard instead of writing to SharedPreferences a second time.

The subtler need is `checkLogin`. The singleton may be built before `SDLoginSdk` has a context, which probably leaves `mUserInfo` empty even though a user is stored. `checkLogin` re-reads `SD_LOGIN_SP_KEY_USER` with Gson only when `mUserInfo` is null and a context now exists, then returns `isLogin()`. An empty stored string leaves the state untouched.

Tests should pin down four things. `checkLogin` recovers a stored user after late context setup. It stays false with no context or no stored JSON. The setters persist their value and keep the other fields. `reset` clears the login.